The Rx chains in the products interactor, covering the add-to-cart path and the add/remove wishlist methods, call single-letter methods such as `k_2.e`, `.b`, `.g`, `.c`, `emitter.e` and `emitter.d`. Nobody can tell from reading them which operator or emitter call each one is, so the code is hard to review and easy to break. I want these calls to read as the usual RxJava operators and emitter methods, with exactly the same behaviour, so the scheduling and error handling can be checked at a glance. This fits the wider effort to make call sites readable.

In the cart path, `CartItemAddCallable` is wrapped with `k_2.e`, and the result goes through `proxyCallback().transform` and then `.g { ApiError() }`. In `addProductToWishlist` and `removeProductFromWishlist`, the API single is passed to `.b { result -> ... }`. Inside that lambda a new `o_2<Boolean>` runs `processProductWishlist` under `runBlocking` and reports the outcome through `emitter.e` or `emitter.d`. The chain then ends in `.g(schedulers.subscribeScheduler)` and `.c(schedulers.observeScheduler)`. From how they are used, these are fromCallable, flatMap, create, onSuccess, onError, subscribeOn and observeOn. The letters carry no meaning, and the same letter means different things on different types. `.g` takes a scheduler in one place and a lambda returning `ApiError` in another.

I am renaming the calls to their real names rather than wrapping them in local helpers. Helpers would only add another layer to learn, while the standard names are what readers already know. Other places are being cleaned up the same way, such as `CategorySelectionPresenter` moving to `fromCallable`, `map` and `subscribe`, and the app component moving to the named OkHttp and Retrofit builders, so this keeps the codebase consistent. I am leaving the cart path's `.g { ApiError() }` as it is for now, because I am not yet sure which operator it stands for. The risky cast to `ProductDetailsInteractorImpl` also stays, and the comment already warns about it.

The work is only worth doing if the behaviour is identical. A test should pin down that a successful API result emits the value of `processProductWishlist` for both add and remove. It should also check that an exception from `processProductWishlist` comes out as an error rather than a crash, and that subscription and observation run on the injected schedulers.